The old-store list screen registers a broadcast receiver for refresh, new-data and key-update actions on its hosting activity, and unregisters it there too. This ties delivery to that activity's lifetime. Registration and unregistration should happen consistently on the application context. This keeps refresh broadcasts reliable and avoids leaking or mismatching the receiver.

Right now OldStoreListFragment builds an IntentFilter with "ACTION.REFRESH", "action.newData" and "action.Updatekey" and calls registerReceiver on getActivity(). Later, in the teardown path next to FilterUrl.instance().clear(), it calls unregisterReceiver on getActivity() when both the activity and receiver are non-null. The registration is bound to the activity context. So the activity holds the receiver, and through it the fragment. The receiver can also be unregistered against a different activity instance than the one it was registered on, for example after the fragment re-attaches. That probably produces "Receiver not registered" errors or leak warnings.

I'll move both calls onto getActivity().getApplicationContext(). The application context is the same object for the whole process, so registration and unregistration always pair up. It's important that both sides change together, because unregistering from a context other than the one used to register throws. The existing null checks on getActivity() stay as they are. A test should register, tear down the fragment, and confirm no exception is thrown. It should also confirm that a later "ACTION.REFRESH" broadcast no longer reaches the fragment.